Several names in the lockscreen activity and its helper classes say something other than what the code does, and that keeps misleading people who read it. The object given to the container pager as its adapter is named as if it were a layout listener. The background runnable has a generic name that hides its job, which is to load the notification cache and banner registry. The accessor for that registry talks about "lock state". Two parameters are also misnamed: a Thread is called a runnable, and a Bitmap shown as the wallpaper is called an icon id. Every name should describe what the thing is, and behaviour must stay exactly as it is.

Today `LockscreenActivity` builds a `ViewLayoutListener` and passes it to `setAdapter` on either the vertical or the horizontal container pager. The class extends `PagerAdapter`. Its doc comment describes a lock page with an empty page on each side, and a status bar and faded edges that show only while the lock page is current. It is not a listener in any sense. `runInBackground` starts a `ThreadTask`, and that class's only work is to call `activity.getLockState()`. Its own doc comment says it loads the notification cache and its banner registry. `getLockState` returns `NotificationCache.getInstance(appContext).getRegistry()`, which is a `BannerRegistry`, not a lock state. Each of these names sends a reader to the wrong mental model.

The cause is just naming drift, so I want a rename that changes nothing at runtime. The adapter becomes `ContainerPagerAdapter`, named for the pager it feeds. The runnable becomes `BannerRegistryLoader`, and the accessor becomes `getBannerRegistry`, matching the type it returns. I considered folding the runnable into an anonymous or inline class inside `runInBackground`. Keeping it as a small named class is closer to the current structure, and the new name documents the intent. I do shorten `runInBackground` to build and start the thread in one expression, because the local variable named `handler` added nothing and was itself misleading.

The parameter names get the same treatment. `setCleanupThread` takes a `Thread` but calls it `runnable`, so it becomes `thread`. `showNotification` takes a `Bitmap` named `iconId` and sets it as the wallpaper view's image with centre-crop scaling, so `image` is honest. Its javadoc `@param` tag has to change with it, or the doc and the signature fall out of step.

Callers are where the rename can break things. Inside the activity, `onConfigurationChanged` calls `refresh()` on the registry, and the unlock path calls the accessor before `BannerRegistry.reset()`. Both move to the new accessor name with no other change. In the unlock path the accessor's return value is thrown away before a static reset. I leave that call as it is, because changing it is outside a naming pass. The accessor has package-level access, so other classes in the same package may still call `getLockState`. Those still need a look, and the project has to compile cleanly after the rename. The two helper classes get new file names to match their new class names.

For edge cases, the only behaviour that could move is ordering in `runInBackground`. Creating and starting the thread in one expression has the same effect as the old two-step form, because the old local was never used again. The pager setup still attaches the same page-change listener and still opens on item 1 in both branches. The early return in `showNotification` when hardware keys are not locked is unaffected.

A test should check that nothing observable shifted. Whichever pager the device checks pick should get an adapter of the renamed type and start on page 1. Calling `runInBackground` should still populate the registry through the notification cache. A configuration change should still refresh that same registry. Showing a notification while keys are locked should still put the given bitmap on the wallpaper view and make the background overlay visible.